The "my Ying" fragment calls EventBus through unclear single-letter methods and asks its publisher helper to load the video with a call that doesn't match the helper's actual loading method. It should register once, unregister on destroy, and request playback the way other screens do.

Right now onCreateView checks EventBus.getDefault().b(this) and, when that is false, calls a(this). onDestroy calls d(this), and the setup path calls publisher.request("myYing.mp4", ...). These letter names don't say what they do. Elsewhere in the app, d(...) with a new event object is the post call, c(this) is the unregister call in activities, and d(this) is the unregister call in the other fragments. So d(this) here unregisters the fragment, just as it does in the other fragments. The request call also doesn't match how other screens load a video through the helper, which is loadVideo(fileName, label).

I'm switching to the plain EventBus API: isRegistered, register and unregister. I'm keeping the isRegistered guard because a recreated view runs onCreateView again and must not register twice. The other fragments and activities need the same cleanup so every caller uses one vocabulary. A test should check three things. Recreating the view leaves exactly one registration. After onDestroy, a posted event no longer reaches onMessageEvent. The video request reaches the helper with "myYing.mp4".